The debug test panel registers its "控制栏测试功能" button group through a callback type, ValueCallback3, that the rest of the panel code is dropping in favour of ResultCallback16. This file still depends on the old type. It needs to follow the other panel extensions so the panel builds on one callback contract and the group keeps working.

Today ControlBarTest imports com.baidu.media.ValueCallback3. In actionExt, after the PatchProxy guard, it passes an anonymous ValueCallback3<Object> to testView.addNewClickFunction under the label "控制栏测试功能". The other panel extensions are moving to com.baidu.media.ResultCallback16<Object>. These include RoomStatusExt, StreamSdkExt, InteractResultExt, LogoutExt, TestLottieExt, PkTestExt and LiveToolPresenter. So TestView.addNewClickFunction probably expects that type now, and this file would stop compiling or drift from the others if it stayed on the old one.

The smallest fix is to swap the import and the anonymous class's type and leave the body alone. That includes the static changeQuickRedirect field and the overridden method. I'm not adding an adapter around the old type, because every sibling file does a direct swap. I still need to confirm that ResultCallback16 declares the same callback(Object) signature the override uses. A check should pin down that opening the panel still shows this group and that tapping it adds the control-bar buttons just as before.